StickerDetailActivity does not compile. It imports and implements the show callback through the binary-style name StickerPackageDao$StickerPackageShowCallable. It also binds views with ButterKnife.a(this), which is not part of the ButterKnife API the project builds against. The screen should compile and bind its views the same way the other activities do, so it can show a sticker package again.

Today the activity refers to the nested callback interface with a dollar sign, both in its import and in its implements clause. That is a class-file name, not the source name of a nested type, so javac cannot resolve it. Java source needs the dotted form, StickerPackageDao.StickerPackageShowCallable. I'm importing the nested interface by that name and implementing the simple name, StickerPackageShowCallable. I'm doing that rather than spelling out the qualified name inline because it keeps the class header short. The interface and its callback methods stay the same, so the overrides in the activity should still match.

In onCreate, ButterKnife.a(this) is an unclear call. It is not a method of the ButterKnife API, and other activities in the project are moving to ButterKnife.bind(this) in the same place. I'll do the same here, keeping it right after setContentView so the fields are bound before the intent is read. It is still worth checking whether other classes use the dollar-style nested names. A compile of this activity, plus opening it both with a whole package and with just an id, is the main check.